Several toast calls in the splash load observer pass the bare number 1 as their display duration. That makes it hard to tell how long the sync-count and activation-success messages stay on screen. The duration should be stated by its meaning, with no change in behaviour.

In SplashLoadObserver, two Toast.makeText calls take a literal 1 as the duration argument. One shows the raw sync count, and the other shows the activation success message built from dialog_activate_success and the device name. The value 1 is Toast.LENGTH_LONG, so what users see is fine. The trouble is that a bare integer hides intent and invites a careless edit to some other value. A comment in another listener already has to explain that "a duration of 1 is Toast.LENGTH_LONG", which shows how unclear the literal is.

I am replacing each 1 with Toast.LENGTH_LONG and leaving the message text and conditions as they are. The named constant is the standard one, so there is no reason to wrap it in a helper or local constant. The same cleanup applies in the other observers and listeners that use 1. It also applies where a 0 stands for Toast.LENGTH_SHORT, so that side stays short. The change does not alter behaviour, so a check that the toasts still appear with a long duration is enough.